The package dialog has four faults. The "manage app" and "exchange" links insert the app id, app name and user email into a return URL that is percent-encoded three times, but the values go in raw, so names with spaces, "&", "=" or Chinese characters break the link. When packaging throws, the error never appears and the dialog does not reopen. A very fast packaging job can finish with no result shown. Saving the manifest leaves its document connection open. Each of these should behave properly: correct links, errors shown with the dialog reopened, a result every time, and no leaked connection.

The two link builders append appid, appname and email straight into a return URL whose fixed parts are already percent-encoded three levels deep: the prefix uses forms like %25253A and the separators %252526 and %25253D. The comment claims the pieces "keep the same encoding depth as the prefix", but raw values sit at depth zero. After the server decodes three times, a plain "&" or "=" in an app name becomes a real separator, and a space or non-ASCII character is malformed. The values have to be encoded three times to match the prefix.

I'll add a small static helper that runs URLEncoder.encode with UTF-8 three times and use it for all six appends in both builders. Encoding once and then hand-doubling the percent signs would be harder to follow. A loop makes the depth explicit and gives one place to change it. String.valueOf guards against a null username or app name, though it turns null into the literal text "null". That is tolerable for a link, but worth knowing. URLEncoder does form encoding, so a space becomes "+", and after further passes that turns into %252B. Whether the server reads that back as a space probably depends on how it decodes, so I'll check it against a name that contains a space.

In the packaging runnable, an earlier failure stores an error Runnable in notify[0]. The code then unconditionally replaces notify[0] with the final handler, and the comment even says so, so the exception message is dropped and nothing forces the dialog to reopen. I'll capture the previous notify[0] in a final local before overwriting it. The final handler then runs that Runnable first, and if it was present it sets hasError and fReshow to true. That keeps one handler running after every run and still surfaces the exception. When no exception happened, failure is null and behaviour is unchanged. I still need to check that the exception Runnable does not itself reopen the dialog, or the reopen would happen twice.

The job is scheduled and only afterwards given its JobChangeAdapter. If the job completes before addJobChangeListener runs, the done notification can be missed and the result handler is never posted to the UI thread. The fix is to keep showJob first, register the listener next, and schedule last. The comment there also claims the listener is added after scheduling, so I'll correct it. I prefer this to checking the job state after adding the listener, which would need a second code path.

In the manifest-saving block, the document provider is connected to the file editor input, but nothing ever disconnects it, so its reference count keeps growing with each save. I'll call documentProvider.disconnect(fileEditorInput) after the save logic, inside the existing try. I still need to confirm that the connect runs before that try on every path, so the disconnect is always paired.

Tests should cover a few things. The built URL for an app name containing "&", "=", a space and Chinese text should, after three decodes, yield exactly the original values. A packaging run that throws should show its error and reopen the dialog. A job that finishes instantly should still post its result handler. Repeated saves should leave the provider with no outstanding connections. The wizard page and the status page change alongside this, and their tests move from firing MouseUp to selecting the checkbox. None of that affects this file.